The canvas view classes each override the shared base-class hooks under a different name. One uses setTheme/reset, others use applyColorShift/clearState, setColorIndex/onStop or setAlphaLevel. They also import the same colour and hex helpers from different packages. I want every view to use one consistent hook name for "rebuild colours from a brightness value" and one for "release state". I also want one shared hex helper, so the views are interchangeable and easier to maintain.

In this view, setTheme(int brightness) builds a four-entry palette. The first entry is "#" plus HexText.toHex(brightness) plus colorSuffix. The next is a shifted entry from r0_2.e(brightness, -5, ...) plus colorSuffix. reset() does nothing. The sibling views express the same two hooks as applyColorShift/clearState, setColorIndex/onStop and setAlphaLevel/reset, and they pull the hex helper from AlphaHex, ColorHex or the formatting package. I am settling on setBrightness and release across all of them. I am also moving this file's imports to color.ColorUtil and common.HexFormat, the packages the siblings are switching to. The base class probably has to declare these names so that the @Override annotations compile. I still need to check that, along with any callers of the old names.

The palette logic stays as it is, including the existing comment that colorSuffix must be non-null. A test should set a brightness and then check that the first palette entry equals "#" plus HexFormat.toHex(brightness) plus colorSuffix. It should also check that the result still parses in onDraw, and that release() stays a no-op.